When the app launcher runs without a nusnet ID, the login-page report only says the login button was tapped. It does not say what the login web view is loading. The report should show the URL the login page actually opens, so the login flow can be checked from the output.

In the branch where System.getProperty("nusnet") is null, AppLauncher opens Activity_Login through TestSupport.openLoginPage() and calls report with the fixed label "after tapping the login button". Nothing in that label tells me where the login web view was pointed. If the URL is wrong or nothing loads, the report looks identical. The activity has a WebView under R.id.webView1. Under Robolectric no real page renders, but the shadow WebView records the last URL passed to it.

My plan is to find webView1 in the login activity and append shadowOf(webView).getLastLoadedUrl() to the report label. That needs a static import for Shadows.shadowOf and a plain import for android.webkit.WebView. If no URL has been loaded yet, getLastLoadedUrl probably returns null, and the label would read "loading null". That is still informative. The signed-in branch stays as it is. A check should confirm the label carries the login URL the activity requests.